Searching or date-filtering the invoice and payment-instruction status lists does not work reliably. The search text and the filter date go into the list request as they are, so a query with spaces, "&", "+" or similar characters, or a date range from the filter dialog, can produce a broken or wrong request. Searching and filtering should return exactly the matching items on every status tab.

In ListFragment the list URL is built by string concatenation. Whether it is `getPIListUrl()` plus "?page=…&piStatus[]=…&piDate=" or `getInvoiceListUrl()` plus "Submitted?page=…&search=…&invoiceDate=…", the raw `searchQuery` from `listViewModel.config` and the raw `filterDate` field go straight into the query string. Reserved characters then split or corrupt the parameters. The date range the filter produces probably carries separators that need escaping too. Rather than moving to a full query builder, which would mean rewriting every branch of the switch, I'll pass both values through `android.net.Uri.encode`. I'll encode the search text where it is read, for both the payment-instruction and invoice cases. For the date, a local `filterDate` shadows the field, so every branch picks up the encoded value untouched. The "" default for a null search stays as it is. A null `filterDate` still needs a check, because `Uri.encode` passes null through and it would end up as "null" in the URL, just as it does today.

In the result handler, `sortItems()` currently runs before `showEmptyState("")`. I'll swap the two so the empty state is settled first and the list is sorted afterwards, though I should confirm what each touches. A Robolectric test should cover a seller's Submitted tab. It should check the full list across pages, then a lower-case search that matches exactly one invoice, then a two-day calendar range that narrows the list to a single invoice.